The location dialog's click listener asks for location permission through an opaque call, `y.a_2.o`, whose meaning can't be read from the code. Use the standard AndroidX permission request instead, so the code can be understood and maintained. The behaviour must stay exactly the same.

Today `LocationDialogClickListener` checks both fine and coarse location through `ContextCompat.checkSelfPermission`. If neither is granted, it calls `y.a_2.o` with the activity, both permission strings and request code 3, then returns without showing the dialog. The arguments match the signature of `ActivityCompat.requestPermissions`. So I'll call that directly and import `androidx.core.app.ActivityCompat`, since the file already uses `ContextCompat` from the same library.

I'm keeping everything else as it is: the "neither granted" condition, the order of the permission array, code 3, and the early return that makes the user tap again. Whatever handles `onRequestPermissionsResult` for code 3 probably still expects that code, so it needs a look, but it shouldn't need changes. Other files are getting the same kind of cleanup. A test should confirm that, with both permissions denied, the request goes out with code 3 and both strings and no dialog appears. With either one granted, the dialog should be shown.